The prop mall screen no longer builds against the current versions of the classes it uses. Those classes now expose their API differently:
- the base activity's broadcast switch,
- the `User` model and its id and nickname accessors,
- the special-relation bean,
- the SVGA image view,
- the LiveData used for counts,
- the H5 URL constants holder.

The activity's calls need to match these APIs so the screen compiles again. Its behaviour must stay exactly as it is today: user preview, headwear animation, purchasing and gifting, relation cancellation, and the rule page. This matters because the mall is reachable from the app and blocks the build.

Today `PropMallActivity` reaches its collaborators through accessor shapes that do not fit their current declarations:
- In `onInit` it calls `setShowBroadcast(false)`.
- When no user is chosen, it builds a fallback `User` with a `userId =` named argument.
- It reads `user.userId`, `chosenUser.nickname`, `relation.typeName` and `relation.createTimeFormat` as properties.
- It opens the rule page with `H5constant.URL_RULE_SPECIAL_RELATIONSHIP`.
- It drives the headwear SVGA view through methods named `A(true)` and `v()`.
- It pushes the special-relation count with `countLiveData.m(...)`.

Those last three names are unclear. From where they are called, they stop and clear the animation, start it, and post a value.

The cause is probably that the models and helpers are declared in Java, or no longer as Kotlin properties. `User` exposes `getUserId()` and `getNickname()` and takes `_userId` in its constructor. `H5constant` is reached through `INSTANCE`. The same adjustments appear in the other screens moving along with this one: `getNickname()`/`getUserNo()` on `User`, and `H5constant.INSTANCE.getURL_RULE_GAME_DUCK()`. On the base activity, `isShowBroadcast` is now a Kotlin property, so the setter call becomes an assignment. For the SVGA view I use the readable `stopAnimation(true)` and `startAnimation()`. For the count I use the standard LiveData `postValue`.

I adapt the call sites rather than adding extension properties or aliases that would keep the old spellings working. Shims would hide which API is real and would need maintaining next to it. The other screens being updated take the same direct approach, so keeping this activity consistent with them is simpler. Within the file the edits are mechanical: every branch and condition stays the same, and only how a value is read or an action invoked changes.

A few spots need care:
- **`isSelf`** compares `viewModel.user.getUserId()` to `AppHelper.getUserId()`. The fallback user is now built with `_userId = AppHelper.getUserId()`, so for the current user that comparison must still be true. If `_userId` were a differently typed or differently defaulted field, gifting versus buying would flip silently. I should check that `getUserId()` returns what `_userId` holds.
- **`postValue`** defers delivery to the main thread. If the old method delivered synchronously, an observer reading the count right after a purchase could see a one-frame delay. I think that is acceptable here, but I need to confirm the old call also posted.
- **`stopAnimation(true)`** is called in `onDestroy` and on every headwear selection, before loading a new SVGA or a static image. It has to clear the previous frame, as the old call did, or a stale animation lingers behind a static headwear.

Nothing else in this file depends on the renamed members. The cancel-relation dialog still branches on `relation.type == 1` to append the couple hint, and the send-confirm message still falls back to an empty prop name for unlisted mall types. Both only read their values through getters now. I still need to check that `getCreateTimeFormat()` returns the already-formatted string and not a raw timestamp. The view model's `purchaseProps` signature is unchanged, and it still receives the user id.

A test should pin down several behaviours:
- Opening the mall without a chosen user yields `isSelf` true and the buy label.
- Opening it with another user yields the gift path.
- Purchasing passes that user's id to `purchaseProps`.
- Completing a special-relation purchase makes `countLiveData` emit `MALL_SPECIAL_RELATION`.
- The rule button opens the special-relationship rule URL.
- Switching from an SVGA headwear to one without SVGA leaves no animation running.

At minimum, the project must compile with this screen included.